The cart row view holder has fallen out of step with the rest of the cart code. It declares itself against the adapter's old base holder type and takes the cart-specific navigator, while the adapter now works with `CartAdapter.BaseViewHolder` and hands rows an `ExternalNavigator`. It should compile and plug into the adapter again without changing what the row does. Its view lookups also state each view's type twice, with a non-null assertion in between. They should be made uniform and easier to read. A missing ID or a wrong view type must still fail loudly when the holder is built.

Right now `CartItemViewHolder` takes a `CartNavigator` and a `CartTracker` and extends `CartAdapter.BaseHolder`. Its `init` block fills around thirty fields. Most come from the row root. Badge, thumbnail, header, subheader, note, status, tag, detail and the action button come from a `ConstraintLayout` container that is looked up once. `extraGroup` is the exception: it comes from the row root even though its neighbours come from the container. Each typed lookup is written as `findViewById<T>(id)!! as T`, so the type is given twice and a non-null assertion is applied too. `dividerView`, `separatorView`, `footerView` and `overlayView` are plain `View` fields and only carry `!!`.

The holder needs to fit the adapter as it is now, which means extending `CartAdapter.BaseViewHolder`. The adapter passes an `ExternalNavigator` when it builds rows, so the constructor parameter has to take that type. I am keeping the property name `cartNavigator` so that the binding code in the row does not have to change. I still need to check whatever calls methods on `cartNavigator`, because `ExternalNavigator` has to offer the same operations the row uses. I also need to check that the adapter's `onCreateViewHolder` passes arguments in the same order.

For the lookups, I am writing each one as `findViewById<View>(id) as T`. The generic argument on `findViewById` does no useful checking here, because the explicit cast does the real work. With the double form, a reader can't tell which part matters. The failure contract stays the same. If the ID is missing, the cast of null to a non-null type throws a `NullPointerException`. If the ID resolves to a different class, the cast throws a `ClassCastException`. Both still happen at construction, which matches the comment above the block. One alternative is to drop the cast and lean on inference from the field type. That hides the type at the call site and puts the check inside the generic call. The explicit `as` is clearer. The four plain-`View` fields keep `!!`, since there is no cast on them to catch a null.

The lookup scopes must not move. The container variable, awkwardly named `findViewById`, is still the receiver for the badge and thumbnail views, so those must be descendants of that container and not just somewhere in the row. `extraGroup` stays on the row root, as the comment says. `overlayView` stays a plain `View`, so any view type with that ID is accepted. The numeric IDs stay exactly as they are.

There is one small difference in the error. Before, a null result failed at `!!`. Now it fails at the cast, with a different exception message. No caller should depend on that message, but I will confirm that nothing catches these exceptions specifically.

For tests, I would inflate the real row layout and build the holder with a stub `ExternalNavigator` and `CartTracker`. I would then check that every field is non-null and has the expected class, and that `cartNavigator` is the same instance that was passed in. A layout missing one ID should throw when the holder is built. A layout where one ID is on the wrong view class should throw a `ClassCastException`. A layout where a badge ID sits outside the container should fail, which pins down the descendant scoping. A layout where `extraGroup` sits outside the container should still succeed.